The local variable holding the inflated layout in the SexPopupWindow constructor is misspelled as "conentView". In ConsultOptionView the same kind of variable is oddly named "flattView". These typos make the code harder to read and search. The inflated-view locals should use one clear name across these views, and behaviour must not change.

In the SexPopupWindow constructor, a local named conentView holds the inflated layout_sex view. It is used several times: to register the popup itself as the click listener for background taps, as the argument to setContentView, and to look up the sex_btn_male and sex_btn_femal buttons. The name is a plain typo of "contentView". ConsultOptionView has the same pattern with a local called flattView, whose meaning is unclear. I want these views to use one spelling so a search for the inflated root finds them all.

The fix is a rename of the local to contentView at every use site. Nothing else changes: the listeners, dismiss calls and layout params stay as they are. I'm not renaming the sex_btn_femal id. It lives in the layout resource, and renaming it would touch more files with more risk than this tidy-up needs. Naming the local contentView next to this.setContentView is harmless, because the local and the method don't clash. Other views with similar locals probably need the same rename, so I'll check them. No test is needed beyond confirming that the build compiles and the popup still dismisses on a background tap and on each button.